The flight lookup result type is named FlightDetails2. The name says nothing about what it holds, and it is easy to confuse with FlightDetails, which is the flight leg itself. Please give the lookup answer a name that says what it is, across the flight lookup code and the airport pickup scheduler, with no change in behaviour.

Today the airport pickup scheduler's model state keeps its validatedFlight as a FlightDetails2. That class wraps a success flag, the flight number that was asked for, and an optional FlightDetails leg. Its KDoc already calls it "the answer of a flight lookup". The mapper producing it is even named toFlightStatusResult. Renaming the class to FlightStatusResult brings the type in line with its doc and its mapper. I considered just adding a typealias, but that would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The constructor shape of isSuccess, flightNumber and flightLeg stays the same, so resetValidatedFlight keeps building a failed result from the current flightNumber. Everything that names the type has to move together: the model file, FlightInfoRepository and its implementation, FlightStatusService, the mapper and the scheduler store. Parcelable on this state may need a look, since the field's type changes. No new tests are needed; existing ones just need to compile and pass.